The villa gift animation loads its image through a reactive chain written against unclear names: classes d.h_2 and d.c.f_2, an operator called b, and callbacks a, a and n_. Nobody can tell which step filters and which subscribes, or which callback handles success, error or completion. The chain should use the standard RxJava names instead, keep the villa animation's behaviour exactly as it is, and match the other gift layouts.

In VillaLayout, GlideImageLoader.load also sets the bitmap on villaImage. The result is chained through two calls both named b. The first passes an f_2 whose call method rejects a null drawable or a null bitmap. The second passes an h_2 with three callbacks. The one named a that takes a GlideBitmapDrawable reads the image size before playEntrance runs. The one named a that takes a Throwable calls forceEnd. The one named n_ logs completion and also calls forceEnd. In practice these are filter, subscribe, Func1, Subscriber, onNext, onError and onCompleted. The overloaded a is the worst part, because success and error differ only by parameter type.

I map each name to its RxJava equivalent: Func1 from rx.functions, Subscriber from rx, and filter, subscribe, onNext, onError and onCompleted. That is probably what the loader's return type really exposes. Adding a local helper or wrapper around the unclear names would keep two vocabularies alive, so I don't. The method bodies stay the same. The filter test, the size read before playEntrance, and forceEnd on both error and completion all stay, along with the existing comment that animEnded stops onEnd firing twice. StarRainLayout, RocketLayout, PorscheFleetLayout and LoveRainLayout use the same pattern and change the same way. Other callers of these classes still need a look.

The key check is that the build compiles against the RxJava types with the correct overrides. A test should confirm three things. A drawable with a bitmap reaches onNext and sizes the view before the entrance animation. A null drawable or a null bitmap never reaches onNext. A load error ends in forceEnd.